In the hourly car booking screen, the time picker overwrites the stored booking time (`str`) on every scroll. If the user scrolls and then cancels, or confirms a time that is not in the future, that unconfirmed time can still be kept. The saved time should change only when the user confirms a valid future time.

Right now `onSelected` does two things on every picker scroll. It updates the preview label `tvSelected`, and it writes the formatted time into the field `str` as well as `selectedMillis`. The confirm handler then checks `str != null` and compares `selectedMillis` with the current time. It sets `time_text` from `str` only when `between > 0`. So `str` already holds whatever the wheel last landed on, even when confirm is never pressed or the time is rejected as past. Any other code that reads `str`, probably the booking submission, can pick up an unconfirmed value.

My fix is to keep `onSelected` to preview work only. It records `selectedMillis` and formats straight into `tvSelected`. Inside the `between > 0` branch I assign `str` from `selectedMillis`. Since `str` is no longer filled on scroll, the guard has to test `selectedMillis != 0` instead. That assumes the field starts at 0 and is set only on a scroll, which I should check. A test should scroll and cancel, then scroll to a past time and confirm, and check that `str` and `time_text` stay at the last valid confirmed value. A future time that is confirmed should update both.